The activities, ad listeners and ad callbacks are typed against an unclear base class named `f.l_2`, which makes the code hard to read and ties it to an opaque name. They should be typed against the standard AndroidX `AppCompatActivity`, so the types say plainly what they are.

In `AdListenerAdapter`, the constructor takes its `target` as `f.l_2` alongside the `AdView` and an int `kind`. The callbacks then cast `target` to the activity type that matches the kind: 0, 1 or 2, per the comment, with activities such as `AiGhostDetectorActivity` and `SettingsActivity` imported. It is unclear what `f.l_2` is. Since every activity is moving to extend `AppCompatActivity`, the parameter should take `AppCompatActivity`, and I add the import. The same move applies to `FullScreenAdCallback`, `AdDismissCallback`, `ResumeTrackingActivity`, `Languages` and the other activities. Any file left on `f.l_2` would no longer match once the activities stop extending it.

I am only widening the declared type. I am not adding generics or one class per kind, because the kind-based casts keep working unchanged as long as each caller passes the right activity for its kind. The field `target` probably needs the same type, so that still needs a look. A build that compiles every caller, plus a test that each kind's callback still reaches its activity without a ClassCastException, would pin this down.